When DNS reports new addresses for a host, the shared HTTP client keeps its pooled connections to that host. Later requests can reuse sockets to the old addresses. Pooled connections for a host should be dropped whenever its address list or the white list changes.

DnsCombineLogic already handles onNamedList and onList by calling client.connectionPool().evictByHost(host) for each host. That call shape probably does not fit this OkHttpClient. Its pool is likely exposed as the connectionPool property, and evictByHost is likely a package-level extension in com.heytap.nearx.okhttp6 that must be imported rather than a member of the pool. I'll switch to the property and import the extension instead of adding a new eviction method on the pool.

Fixing the calls is not enough on its own, because nothing creates a DnsCombineLogic for the real client. HTApiClient should construct one right after heyCenter.newClient builds the client. I still need to confirm that the DnsCombineLogic constructor registers itself with DnsListeners, probably in its init block. HTApiClient also needs a getClient() accessor so a test can reach the pool. The white-list path evicts every host in the list, one by one. The test should make a real request so the pool holds a connection to 127.0.0.1, then fire DnsListeners.onNamedList for that host, then assert that connectionCount() drops to zero.